QuizUIActivity is hard to read because some of its variable names mislead. The question fetched for display is called "firstquizdata" even in the Next handler, where it is the second, third or later question. The field holding the correctly answered questions is called "rightattemptedmQuizDataModels", which does not match the neighbouring "attemptedlist". Please rename these so each name says what it holds, and do the same for similar leftover names in other adapters and helpers. Behaviour, screens and stored data must stay exactly as they are. This is a readability cleanup only.

The activity builds a question view in two places. One is the initial load, where counterofques is still 0. The other is the Next click handler, which increments counterofques and then fetches the next QuizDataModel through quizDatabaseHandler.getquizdataidwise using the srid at that index. Both blocks name the fetched record firstquizdata. In the Next handler that name is plainly wrong, and anyone reading the answer-matching chain there could think it always refers to question one. I want one neutral name, quizData, in both blocks. The two local variables sit in separate scopes, so using the same name causes no clash.

The field rightattemptedmQuizDataModels looks like an accidental join of a word and a type name. It sits next to attemptedlist and is used with it in every score calculation. I am renaming it to rightattemptedlist so the pair reads consistently. It is reassigned from getRightAnswers("true", subjectid, chapterid) in several places: the bottom-sheet score handler, the Done/reset path, the two submit-style handlers, and the timer-expiry branch. Each of those also subtracts its size from attemptedlist.size() to get the wrong-answer count. Every reference has to move together, or the build breaks. Because the field is package-visible, I also need to search the project for any outside access to it, probably none.

I am choosing plain renames over a larger refactor. The duplicated question-loading code is an obvious candidate for a shared helper, but this task is about naming, and pulling the blocks together would change control flow that should be reviewed separately. The two blocks also differ now. The first wraps adapter creation in its own try and calls recyclerview.setAdapter, while the Next block only assigns adapter inside it. Merging them would hide that difference. I am also leaving alone the local List named attemptedlist inside the handlers, which shadows the field of the same name. That is a separate question from naming.

The edge cases are behavioural and must stay as they are. If no option matches the answer, correctindex still falls back to 1. When options have duplicate text, the first match still wins. The handlers still clear arrayList before refilling it. Null checks on the fetched record stay as they are. Renaming does not touch any of this, but I will re-read each condition after editing to make sure nothing was mistyped.

The same cleanup applies elsewhere. NewsAdapter's list field and constructor parameter carry names about recommendations and vehicles, so they become newsModelArrayList and arrayList. FAQAdapter and NewCategoryAdapter have constructor parameters named after drivers and vehicles, which become arrayList. BooksoluAdapter's field becomes booksolArrayList, and its misspelled local Iamge becomes image. In QuizDatabaseHandler, the CREATE TABLE strings named after orders become CREATE_TABLE_QUIZ and CREATE_TABLE_ANALYSE. The list and row objects in getAllQuizDataAnalyse get names that match the analyse model. The SQL text itself must not change, because the cursor readers depend on the column order.

Since nothing should behave differently, the test is regression coverage. A quiz run should show question one on load and advance correctly with Next. It should highlight the right option index, including the fallback to 1. It should show correct and incorrect counts equal to right answers and attempted minus right. The database schema strings should be compared before and after, and adapters should still bind and count items as before. A clean compile is the main check that no reference was missed.